The matter entity file imports Kotlin runtime helpers under unclear short package names such as pq, xq, yq, fq and cq. Point these imports at the standard Kotlin packages so the code compiles against the real runtime, and so readers can tell which helpers are in use.

The matter entity currently imports NoWhenBranchMatchedException from cq, CollectionsKt from collections, ComparisonsKt from fq, DefaultConstructorMarker and Intrinsics from pq, StringsKt from xq, and Duration, DurationKt and DurationUnit from yq. These names are unclear. They line up with classes that kotlin-stdlib provides under kotlin, kotlin.collections, kotlin.comparisons, kotlin.jvm.internal, kotlin.text and kotlin.time. Other entity and database files are getting the same cleanup, so I want them to agree on the stdlib packages.

In this file I only retarget the imports. The simple class names stay the same, so the body should resolve without further edits, as long as the members it calls exist under those names in the stdlib. I still need to check every call site in the body, because other files also rename members such as Intrinsics.b to areEqual. A compile against kotlin-stdlib settles that. Existing tests for the duration and date handling should then pass unchanged.